The landing social tabs test's helper that reads the texts under a view no longer compiles cleanly now that the shared screen-reading helpers are changing, probably to read Compose screens too. The test should build again, still read the texts under the given view id, and fail plainly if that view is missing.

Today textsOf passes landing.findViewById(id) straight into ItemScreens.collect and leaves Kotlin to infer findViewById's generic type from the parameter. That only works while collect has a single parameter type to infer from. The test helpers are gaining Compose support, reading texts from the semantics tree through an overload that takes a SemanticsNode. If ItemScreens.collect gets a similar overload, which still needs a look, the type argument can no longer be inferred and the call stops compiling.

The least invasive fix is to name the type, findViewById<View>(id), rather than rename or restructure the helper. findViewById returns a platform type, so I also add !!. A wrong id then fails right away with a null-pointer error at the lookup instead of somewhere inside collect. Behaviour is otherwise the same, and the tab test should still see the same texts.